Every screen decides whether a server reply succeeded by comparing its code against a bare 0, repeated in SortActivity and across many other activities and the base activity. The success code should have one named, shared definition, so the check reads clearly and could be changed in a single place if the backend's convention ever changes.

Right now SortActivity parses each response with Gson into ClassifyOne, ClassifyTwo or ClassifyThree and treats getCode() == 0 as success. On success it fills the adapters; otherwise it shows getMsg() as a toast. The same literal comparison appears in MyBaseActivity's cart-number call and in many other activities: topup, address, notice, city choice and more. Nothing ties these zeros together, so the meaning of 0 lives only in each reader's head. A shift to a different success code would mean hunting down every literal.

I'll compare against Api.SUCCESS everywhere instead. Api is probably where the endpoints already live, and that constant needs to exist there with the value 0 so behaviour stays identical. A helper such as an isSuccess() on a shared bean base class would be tidier. But the beans don't all clearly share a parent, so a constant is the smallest change that works. Every caller has to be swept, including files I haven't opened yet. A test should pin Api.SUCCESS to 0 and check that a code-0 reply still takes the success branch.